The account-restore screen, where a user sets a new password for a deleted account, is wired to the wrong view model and state. Its content reads chat and generic account state, so fields like the failure flag, message and busy flag do not line up with what the restore flow provides. The screen should reflect the restore state. It should show an error header when there is no handoff and the email otherwise. The password fields should appear only while nothing has been restored. Controls should be disabled during a restore. Edits and submit should reach the restore logic.

Right now the case 0 branch of ScreenSlotLambda casts its captured params to ChatViewModel and reads the held state as AccountState. It uses failed, message, result, busy, password and confirmPassword from that state. The focus target is a FocusHandle. The password callbacks are built as function references against ChatViewModel.class, and the confirm field's action is a RestoreRef to restore(). The host in ComposeHelpers2 is moving to a restore-specific view model whose state is AccountRestoreUiState. ComposeSectionLambda already reads AccountRestoreUiState for the continue button. So these casts no longer match what is actually passed in, and the screen would fail the moment it casts its captured params.

The cause is a type mismatch between the host and this content lambda. I could try to adapt the old AccountState shape on the host side. But the restore state carries its own meanings: missing means there is no handoff token, email is what the header shows, provider is the outcome of a restore, and restoring is the in-flight flag. Mapping those back onto failed, message, result and busy would hide what they mean. It would also keep a second state type alive for one screen. I would rather point the lambda straight at AccountRestoreViewModel and AccountRestoreUiState and rename each read to the matching field. The focus target also becomes a FocusRequester, since that is what the host remembers and passes in.

The branch structure stays as it is. If missing is true, the header uses Tone.ERROR with restoreFailed as the subtitle, the email text and password fields are skipped, and the else branch replaces the continue button. Otherwise the header is PRIMARY with restoreSubtitle, and the email is shown beneath it. The password fields and strength meter appear only when missing is false and provider is null. While restoring is true, both fields and the continue button are disabled. The function references for onPasswordChange, onConfirmPasswordChange and restore must name AccountRestoreViewModel.class, because those are the methods the new view model exposes. The remembered heading semantics and the focus action lambda change class names only. The focus action is still remembered without a key and built over the same requester that the confirm field's focusRequester modifier uses.

There is one spot I want to look at carefully: the mismatch check. It still reports a mismatch only when confirmPassword is non-empty. But the helper it calls is named around email rules, and the value it holds is a Regex. I need to confirm that this helper really compares password with confirmPassword, and does not test one of them against a pattern. The intent is for a mismatch to mean the two entries differ, so I will check what that call does before relying on it.

Other places have to move together. The ComposeHelpers2 factory registration and the ki6.D lookup switch to AccountRestoreViewModel, and the failure read there uses the restore state's failure. ComposeSectionLambda's restore continue button casts to the same view model. The view model itself is new. Its restore() returns early without a handoff or when isSubmittable() fails, and it sets the in-flight flag before calling the API. That probably means restoring is what drives the disabled state here.

A test should pin down the following. With no handoff, the screen shows the error tone and restoreFailed, and no password fields. With a handoff, the email shows and both fields are enabled. Typing routes to onPasswordChange and onConfirmPasswordChange. An empty confirm field never shows a mismatch. While a restore is running, the fields and continue are disabled. Once provider is set, the fields go away.